The ByteDance ad loaders are hard to read. Local variables carry unclear or misleading names such as `ald` and `nativeBannerADImpl`, some identifiers are misspelled (`mIntersitialAD`), and there are stray calls whose results are thrown away. The loaders should be tidied so their names say what they hold, with no change in behaviour.

In the interstitial loader's `onInteractionObLoad`, the `ByteDanceInterstitialADImpl` built from the `TTInteractionOb` sits in a local called `ald`. That name tells a reader nothing. The callback passes it to `loaderCallback.loadFinish` with the slot's `isInterstitialPreload()` flag. Then, for interaction type 4, it hands the same object to `ByteDanceGetPkgUtil.getPackageName`. I'm renaming it `interstitialAD` so the name says what it holds.

The express and full-screen video loaders use the same `ald` pattern, so I'm renaming those locals too. That keeps the loaders consistent with each other. In the same sweep I'm fixing related misspellings in the impl class and dropping discarded calls elsewhere, such as the bare `AdSlotConvert.convert(adSlot)` and `callback.toString()`. Dropping them should not affect behaviour, but I still need to check that no other code expects their side effects.

This is a pure rename here. The call order stays the same: delivery first, then the package-name lookup. The preload flag and the check for type 4 are also unchanged. The main thing to verify is that the project compiles and that every reference is updated. Any existing loader test asserting `loadFinish` arguments should still pass untouched.